On a phone without a camera, opening the scan screen sends the user to a "noCameraFoundRoute" that the app's navigation graph does not define, so nothing useful appears. The user should instead see the general error dialog ("Something went wrong.") so they know scanning cannot work on that device.

The root nav graph builder registers dialogs for generalErrorRoute, apiErrorRoute, noInternetRoute and mandatoryUpdateRoute, but nothing under "noCameraFoundRoute". ScanViewModel.onNoCameraFound probably navigates to that route, so the navigation has no destination. Until now, the unit test hid this by adding its own fake "noCameraFoundRoute" destination to a hand-built graph. I will register "noCameraFoundRoute" as a dialog in the real graph and reuse the same content as generalErrorRoute (ta.b_2.a). A separate no-camera dialog would mean new strings and UI that nobody has asked for. I'll also leave a short comment that ties the route to onNoCameraFound.

Because the real graph now owns the route, the graph-level test in ScanCodeTest with its fake destination should go. The replacement is an end-to-end test in ScanJobsTest. It grants the camera, opens the scan screen on a device with no camera, and checks that the route is "noCameraFoundRoute" and that "Something went wrong." is shown. The typed-code test no longer taps an icon to reach manual input; it denies the camera permission, because without the permission the scan screen switches to typing the code.